The key store wrapper interface exposes accessors named getSecretKey2 and getCertificate2. The "2" suffix has no meaning and makes callers guess whether a plain variant exists. The accessors should be called getSecretKey and getCertificate, with behaviour unchanged, everywhere they are implemented or called.

Today the KeyStoreWrapper interface declares getSecretKey2 and getCertificate2. SingleKeyStoreWrapper, DelegatingKeyStoreWrapper and PostOpKeyStoreWrapper implement them, and PostOpKeyStoreWrapper only forwards to its wrapped instance. CryptoStorage and SecureKeyStore call them. The suffix is unclear and adds nothing. I rename both methods in the interface and every implementation. I keep the bodies exactly as they are, so SingleKeyStoreWrapper still calls requireAlias and then casts the entry it looks up. That cast still throws ClassCastException for a mismatched entry type, which the existing comment in getSecretKey records.

This is a pure rename, so I don't add an overload or a deprecated alias. Keeping the old names would defeat the point. Besides the call sites, the DelegatingKeyStoreWrapper Javadoc on loadSecretKey names getSecretKey2 and needs updating. Other implementations, callers, mocks or tests probably use the old names too, so I search the whole project and let the compiler catch anything left. Tests only need to compile and keep passing. One existing check should still hold: a missing alias in DelegatingKeyStoreWrapper.getSecretKey surfaces as MissingKeyException.